The upload click handler still refers to the create-video screen's view binding by an old type name under `ui.binding`. That type no longer matches the binding generated for the activity's layout, so this listener won't compile alongside the rest of the screen's code. It needs to use the current generated binding.

Right now `UploadClickListener` imports `ui.binding.CreateVideoBinding`. It declares its local `viewBinding` with that type before clearing the timeline selection through `timelineView.setSelectedClipId(-1L)` and calling `showIdleState()`. The activity's `viewBinding` field is probably now typed as the layout-generated `ActivityCreateVideoBinding` in the `databinding` package. If so, the old local type no longer lines up. `FrameClickListener` has the same pattern and needs the same treatment, so I'm fixing both together.

The fix is only the import and the local declaration. I could drop the local variable and write `createVideoActivity4.viewBinding.timelineView` inline. I'd rather keep the local to stay consistent with the sibling listener and keep the edit minimal. The behaviour stays the same: the clip selection is still cleared with -1 and the idle state is still shown. Other references to the old binding class still need a look. A successful build, plus checking that upload still deselects the clip, is enough to verify this.